The integration tests that drive the plug-in hosts cannot look inside the data folder a run leaves behind. The test helper makes its own throwaway directory, accepts only a config.yml text, and gives back nothing but the console output. Because of this, no test can check which files the plug-in writes on a first start, can seed any file other than config.yml, or can pass options to the host start class. The test should choose the working directory, write files into it before a run, read them afterwards, and be able to pass start options along with the class name.

At present Host.run(host, config, lines...) creates a temporary directory by itself with Files.createTempDirectory("host"). It writes the config string to plugins/MySkin/config.yml and starts "standin." + host with that directory as the only argument. The caller never learns the path, so whatever the plug-in writes to the directory is out of reach of the test. The directory is also never cleaned up, and a run without a config has to pass an empty string. In BungeeIT this means skinCommand passes "" and loginAndBlacklist passes the config text inline.

The fix is to let the test own the directory. JUnit's @TempDir gives the test a Path and removes it when the test ends, so run takes that Path first. Writing a file becomes its own call, write(dir, file, text), and read(dir, file) is its counterpart under plugins/MySkin. I considered keeping the config parameter and returning the path as well. That would still limit seeding to config.yml, and for Bukkit I also want to seed or inspect files such as cache/players.properties. Separate write and read calls are more general. For the start argument I split the string on spaces so a caller can write "BukkitHost --bungee". The directory argument is still added last.

In BungeeIT, skinCommand takes a @TempDir and checks after the run that the defaults were produced: config.yml contains "MYSQL_USE_SSL: false" and localize.yml contains "NOT_PLAYER: '&c". This pins down that a fresh start writes both files with their defaults. loginAndBlacklist runs the host twice with different configs. Two runs must not share state, so the method takes two @TempDir parameters, dir and forced, and writes each config.yml with Host.write before its run. I expect JUnit to give the two parameters distinct directories, but that still needs a check against the JUnit version in use. If they came back as the same directory, the second run would see files left by the first.

One edge case: write has to create plugins/MySkin before writing, because a run with no seeded file relies on the host creating that folder itself, and read expects it to exist afterwards. The output file out.txt now lands in the test's own directory, which is fine.

Every caller of run changes signature, so BukkitIT, which is new, uses the same form. Its assertions on the generated config and on players.properties rely on read. The existing message assertions in BungeeIT stay the same. Only the lines that set up and call Host change.